Notices sometimes show as already read when they are not. Read state is kept as a comma-separated list of ids, and an id counts as read whenever it appears inside another id, so "1" matches "12". Read tracking should match whole ids only, so the red dot and unread count stay correct.

When a notice whose id is not yet in the cache is clicked, noticeitemViewHolder appends its id plus a trailing comma to the "cacheid" preference under "Facaicache". To decide read state, it calls String.contains with the bare id. That is a substring test. Once "12," is stored, notice "1" or "2" looks opened: its pointView is hidden, and clicking it never calls Notice_Activity.reduceNoticeCount. The fix is to match a delimited token. I prepend a comma to the cache string and search for "," + id + ",". Every stored id already ends with a comma, and the prepended one covers the first entry, so no stored format changes and no migration is needed. Splitting into a set would also work, but it adds parsing in every bind for no benefit.

The same substring check appears in the click handler and in bind here. It also appears in noticeitemViewHolderv2 with "cacheid2", and in the opened counts in Notice_Fragmentv1 and Notice_Fragmentv2. All of these must change together, or the counts will disagree with the dots. A test should pin down that after id "12" is cached, id "1" and id "2" still read as unread. It should also check that "12" reads as read, including when it is the first entry and when the cache is empty.